When auto-PID is started with the "log to file" option checked, realtime data logging begins, but it never stops on its own once tuning finishes. It only ends if the user goes back and presses Stop. So the log file keeps growing after the run is done. Pressing Stop can also end a log the user never started for auto-PID. The log should cover just the auto-PID run: it should end when tuning reaches completion, and a log the user turned on separately in settings should keep running.

Right now the dialog handler calls RealtimeDataThread.startLogging() when the log-file box is checked on start. On RES_STOP it calls stopLogging() whenever Settings.LOG_RT_DATA is off, whether or not auto-PID started a log. Nothing reacts to the tuning finishing. updateAutoPIDInfo only rewrites the label. So a finished run leaves logging on, and a Stop with logging off in settings halts the logger even if auto-PID never started it.

I'll add a boolean field on the view that records that auto-PID itself began the log. A single helper stops logging only when that flag is set and LOG_RT_DATA is off, then clears the flag. Both the Stop branch and updateAutoPIDInfo call it, the latter when p.progress is at least 100. I could check LOG_RT_DATA alone at completion, as Stop does now, but then a finished run could stop a log the user started another way. Because the helper clears the flag, progress reports that repeat 100 do no harm, and Stop after completion does nothing. The flag is set and cleared on whichever threads call these methods. I should check that updateAutoPIDInfo really runs on the EDT, or at least doesn't race with the dialog handler.

The test runs auto-PID with jCheckBoxLogFile checked and waits for the label to read "Auto PID: axis -, 100%". Then it checks that the log file stops growing after that point, which shows logging stopped at completion. The test helpers labelText and clickInDialog support this.